The prize screen's activity code is cluttered with throwaway local variables. A variable holds the outer activity reference. Booleans and visibility ints are computed only to be passed on once. Button references are used a single time. The view cache lookup assigns the same value to two names. This makes the small helpers harder to read than they need to be. I want these helpers tidied into direct expressions with exactly the same behaviour, in line with the similar cleanup across neighbouring screens and view models.

Right now handleClaimedCount copies ChristmasPrizeActivity.this into a local. It then computes a boolean that is true only when claimedCount is non-null and equals 12, and passes that boolean to setPrizeButtonVisible. setPrizeButtonEnabled stores the button in a local just to call setEnabled, then looks the same view up again for setAlpha. setPrizeButtonVisible does the same with a visibility int chosen between VISIBLE and GONE. getView reads the cache into cachedView, copies it into view, and tests cachedView for null. None of these locals carries meaning that the expression itself lacks.

I'll inline each one. The condition keeps its null guard and its exact comparison against 12L. The visibility choice still picks View.VISIBLE or View.GONE. The alpha stays 1.0F or 0.5F. In getView I'll keep one variable, test it for null, reassign it from findViewById, and then put the result in the cache. The cache still stores a null result, and per the existing comment, the next call will look that id up again. I keep the comments because they explain behaviour, not the removed names. I won't merge the two getView calls in setPrizeButtonEnabled into a shared local. That would reintroduce the kind of temporary this cleanup removes, and the cache makes the second lookup cheap.

Nothing outside this class needs to change for it. The sibling view models and the coin unlock activity get the same treatment independently. A test should show that the button is visible only at a claimed count of exactly 12, and gone for null or any other value. A disabled button should have alpha 0.5 and be non-clickable. Repeated getView calls should return the same cached view.